The CardStack drawing and hit-testing code declares local variables that are never read: card width and height copies, plus a second corner computed from the drawn-to position. They make the code harder to read and produce compiler warnings, so they should go with no change in behaviour.

In the drawing routine of CardStack, after SetSpacing, I copy Game.card_width and Game.card_height into locals card_width and card_height. From what I can tell, nothing later in that method uses those locals, though I should confirm before deleting. In the hit-test code, x1 and y1 come from draw_x and draw_y, then shift by half of w and h. x2 and y2 start from drawnto_x and drawnto_y, commented as "top card only", and get the same shift, but the pointer check seems to read only x1 and y1. The fix is just deleting these locals.

The alternative would be to use x2/y2 for top-card hit testing. That would change behaviour, though, and this is pure cleanup. I'll do the same tidy-up elsewhere: modifyKeyCode in MainCanvas and the temporary link in Common. A test should show that drawing and pointer hit detection behave exactly as before.